The product search presenter no longer builds against the current interfaces and RxJava 3. The stock repository has moved to its own package. The product repository contract now expects the product page fetch to yield a single taxonomy result instead of an open stream. The helper mapper classes that take the presenter need to reach its favourite, product and search data sources. The presenter also has no way to remove a favourite for a product and colour. I want it compiling again, returning one page result per fetch, and able to remove favourites.

Today the presenter imports StockRepository from the old app.stock package. It keeps favoriteDataManager, productDataManager and searchDataManager as private constructor properties. Its two favourite streams seed combineLatest with startWith on an empty FavoriteCollectionModel. fetchProductPage takes observeProducts, caches through InternalConnectorCache, filters with InvertBooleanMapper and then uses plain flatMap with ResultWithFlagMapper. Several of these no longer fit. StockRepository<T> now lives in the stock package. The ProductRepository contract declares fetchProductPage as Single<Taxonomy>. ResultWithFlagMapper now returns Single<Taxonomy> and calls presenter.productDataManager directly, which a private property does not allow.

The smallest fix for the mapper is to make favoriteDataManager, productDataManager and searchDataManager plain public vals. The mapper and handler classes are built around holding the presenter, so threading each repository into them separately would mean reworking all of them. For the empty seed value, RxJava 3 has a dedicated single-item form, startWithItem, so I use that instead of startWith. The seed value and the comments about why it exists stay as they are.

For fetchProductPage I switch the source to observeLoading. The pipeline filters booleans through InvertBooleanMapper, so it should start from a loading-state stream, not a product stream. ResultWithFlagMapper now returns a Single, so flatMapSingle is the right operator, and firstOrError turns the result into the Single<Taxonomy> the interface expects. One edge case needs watching. If the loading stream completes before any value gets through the filter, firstOrError fails with a no-element error, not an empty completion. Callers should probably treat that like any other fetch failure. ResultWithFlagMapper's doOnError hook still runs ShowRetryErrorHandler without swallowing the error, so a failed page load shows retry and reaches the subscriber as well. The subscribeOn and observeOn placement stays the same.

Removing a favourite goes through favoriteDataManager.updateProductByColor with the l1Id and colorCode. The two middle arguments are null and searchType is passed through, on the presenter's subscribe and observe schedulers. colorDisplayCode and flag are accepted but not forwarded. That matches how the repository call is shaped, but it is worth checking that the repository really removes the entry when those two slots are null. Elsewhere, ProductListRepository gets the matching generic types and the new StockRepository import. Any other code still importing app.stock.StockRepository needs a look.

Tests should pin down several behaviours. fetchProductPage emits exactly one Taxonomy once loading reports finished. It ignores loading values that the filter drops. It still errors and triggers the retry state when getProductsWithFlags fails. The favourite-backed lists should emit before any favourites arrive, thanks to the empty seed. Removing a favourite should call updateProductByColor with the id, colour, two nulls and the search type, and complete on the observe scheduler.